The payment settings model for a financial service, and the sibling model classes with it, mark their JSON field names with an annotation imported from a package whose meaning is unclear (c_2 from s8). A reader cannot tell what that annotation does, and the mapping to wire keys like "account_type" or "max_payment_request_amount_in_cents" depends on it. These fields should be tied to their JSON keys with Gson's standard annotation. Readers should see plainly how the models are serialized, and they should stay in step with Gson-based parsing.

FinancialServiceSetting currently imports c_2 from s8 and puts @c_2("...") on every field, from account_type through type, including the capped Boolean flags and the cents Integers. The name gives no hint of its purpose. Judging by how it is used, it is a JSON field-name annotation, so the sensible replacement is Gson's SerializedName with the same key strings. Every key string has to stay exactly as it is, so the model keeps mapping to the same JSON. The field types also stay as they are: boxed Integer and Boolean, and List<Integer> for billerIds.

Adding an alias or a local wrapper annotation would keep the unclear name around, and I'd rather not do that. Going straight to com.google.gson.annotations.SerializedName is clearer. The same swap has to happen across the sibling models in both package trees: PayoutChannel, PaymentLink, ContentBanner, VideoMetadata, the other FinancialServiceSetting, and the Kotlin BaseFinancialServiceApplicationDTO. ContentBanner also imports Optional from j$.util, and that should become java.util.Optional. I still need to check that Gson is on the classpath for every module involved. I also need to look for any remaining reference to the s8 or r8 c_2 imports that would stop compiling, and for ProGuard or R8 rules that keep annotated fields by the old annotation name.

I'm leaving the documented behaviour alone: the setter keeps storing the caller's list as is, and amounts stay in Integer cents. A test should deserialize a JSON object with every key and assert that each field fills in. It should also check that a missing key leaves the field null, and that serializing an instance writes out the same snake_case keys.